After the logbook-mode widget changes a vehicle's mode, the home-screen widget keeps showing stale data. A launcher draws the widget only from its last update, so the new mode is not visible until some later reload. The widget should load again after the mode change and show the new state.

Today, when the server accepts a mode change, NotSupportedCallback in ChangeLogbookModeWidgetProvider records pendingUpdate and restores the buttons. Nothing reloads the widget's data, so its last pushed RemoteViews stay stale. The existing widget test does not catch this. It checks the button states on the live widget view, which is not what a launcher would redraw after a rotation. My fix is to start the refresh service from that callback. The widget then performs a normal load and pushes a fresh update. I keep the pendingUpdate flag so the home screen is still told. Patching individual views in place would not survive a rebuild from the last update alone.

The test should pin this down. It keeps rebuilding the widget as if the phone were rotated until the vehicle name "U-1 Silver Estate" appears, which proves a full load landed. Only then does it assert that the private button is disabled and the business button is enabled.